Request results currently reach callbacks through a dispatcher of their own, separate from the project's shared main-thread posting path. The bean, parsed-result and error deliveries should all go through the single shared path, so that callback delivery is consistent.

Right now RequestTask hands three kinds of outcome to CallbackDispatcher.post, each wrapped in its own runnable with a trailing 0. The whole bean goes out when getCode() is not 1. The Gson-parsed data goes out when the callback's first parameter type is not named "Object". An IOException or JSONException goes out as an error. I want all three to go through ObjectAdapter.postToMain instead, wrapped in the runnable types that fit that path. That leaves one way to post to the main thread. CallbackDispatcher can probably be retired once nothing else calls it, but I still need to check for other callers.

The branching stays as it is. A non-1 code still returns early. An "Object" parameter still gets nothing posted. The failure branch still calls callback.onFailure directly, and its comment still mentions CallbackDispatcher, so that comment needs a look. Tests should check that each of the three outcomes reaches the callback on the main thread with the same bean, result or exception as before.